Drivers have no way to cancel an order and say why. We need a cancel screen that shows the list of cancellation reasons the server provides, lets the driver pick one, and submits the cancellation with that reason. This keeps the reasons the same as the server-side options rather than a fixed local list.

UserRepository already hands out complaint tags through getComplainMsgList, which reads a cached list stored under KEY_COMPLAIN_TAGS. The cancel screen needs its reasons from the server instead. So I'm adding getCancelReasonList to UserRepository. It returns the Observable from mApi.getCancelReasonList(1) without changing it. It does no caching, so the list is fresh every time the screen opens. The presenter applies RxUtil.applySchedulers and routes failures to showNetworkError. The meaning of the argument 1 is unclear. It probably selects the driver-side reason type, and I still need to check that against the API declaration.

Several other pieces go in alongside this. CancelReasonEntity needs a tagName field, the Api interface needs the endpoint, and there is a new contract, presenter, activity and dagger module. The presenter refuses an empty reason and defaults a null subStatus to 0 before calling reqCancelOrder. A test should mock mApi and check that getCancelReasonList(1) is called and that the list reaches showReasons.